The balance screen still uses call shapes that the shared UI and dependency-injection layers are moving away from. It obtains its view model through Koin's older `getViewModel` helper. It calls the animated view-state widget and the error dialog with old parameter names: `state`, `onError`, `onLoading` and `errorMessage`. Other screens are being moved to the current names at the same time. This screen has to follow them so that it compiles against the updated widgets and the codebase uses one consistent API. Its behaviour must stay exactly as it is now.

`BalanceScreen` builds its `BalanceScreenViewModel` with `getViewModel`, passing `parentEntry` and then `backStackEntry` through `parametersOf`, in that order. It renders `onboardingState1` through `AnimatedViewStateContent` with three lambdas: content, error and loading. The error lambda keeps a remembered flag that shows an `ErrorDialog`. Behind the dialog it still draws the scaffold with an empty `Balance()`. The loading lambda draws the scaffold only while `onboardingState.isOnboarded` is false.

The need is a rename. The shared `AnimatedViewStateContent` now takes `viewState`, `errorContent` and `loadingContent`. `ErrorDialog` takes `error` instead of `errorMessage`. Koin's compose helper is `koinViewModel`. The other screens being moved use these same names, so I am following them rather than writing a local adapter or pinning an old Koin version. I am only changing names. The parameter order for the view model stays parent first, then current, because the view model depends on that order. The lambda bodies stay as they are, including the dialog flag that resets each time the error branch enters composition and the loading path for users who are not yet onboarded.

One thing I am unsure of is the `onContent` argument. I am leaving it as it is, but I need to check that the new widget still accepts that name. The reset-password screen moves to `idleContent` and `content`, so this one may also need a new name. A test, or a compile check plus a UI check, should confirm three things: the error dialog appears and can be dismissed with the scaffold still usable behind it, loading shows the scaffold only for users who are not onboarded, and the view model gets both back-stack entries in the right order.